Wizard pages that share one dialog class have a header message that is fixed when the dialog is constructed. A page built from a wizard model needs to show its own description in the header when it opens, and the dialog should return to that text once no input has a problem.

BaseDialog keeps the header message in a final field that only the constructor sets. setError presumably writes an error or warning into the header, and the stored message is probably what comes back when the problem goes away. The new WizardPage constructor passes null as the message, because the text comes from getDescription(), which a subclass overrides. That call should not run from the super constructor, so the page sets the text later, in onOpen. With the field final, the page can neither show its description nor have it come back after an error.

I am making the field non-final and adding a public setMessage. It stores the text so the restore path uses it, puts it into the header right away, and relayouts the shell, since the header height can change. Null stays allowed, and I need to check that header.setMessage accepts null. A test should open a model-backed page, raise and then clear an error, and confirm that the page description is shown again.